When the support cache holds no form, SupportCacheToNetworkWorker treats the missing response code as a failure and asks WorkManager to retry. That makes it keep rescheduling pointless work. An empty cache should count as a completed run. The worker test should expect success for this case.

Today doWork calls getSupportFormFromCache and then decides purely on supportResponseCode. It returns success only for 200 or 204. An empty cache never makes a call, so the code stays null, and the comment even admits this ends in retry. The cause is that the worker conflates "nothing to send" with "send failed". I'll return Result.success() early when cacheSupport is null, right after reading the cache. A null code from a real failed call still retries, so I'll update the comment to reflect that distinction. Special-casing a null response code is the wrong fix because it would swallow genuine network failures.

While here, deleteSupportFormFromCache launches a fire-and-forget coroutine on Main. I'll make it a suspend function that calls supportCacheDataSource.delete() directly, so the delete finishes within doWork. That lets me drop the CoroutineScope, Main and launch imports. In AppComponentTest, the support worker built from TestListenableWorkerBuilder runs against an empty cache. It should now assert Result.success() instead of retry, while still checking that supportNetworkDataSource and supportCacheDataSource are injected.